Finishing the new-password step on the success screen crashes when no Firebase push token exists. This happens on devices without Play services or before the token has arrived. Users should still reach the home screen, and the push token should be stored only when one is present.

The SuccessScreenFragment saves the session to preferences, and it force-unwraps both sessionId and fcmToken while doing it. The existing comment already warns that a null value throws after the presenter call and after the hasUnlockedBenefit flag have been saved. That leaves the user half-logged-in. sessionId is a real precondition, but the push token is not: Play services hand it over asynchronously at start-up, and some devices never get one.

I'll keep sessionId!! as it is and write fcmToken only when it is non-null. I won't store an empty string as a placeholder, because "absent" is more honest than a fake value. Whatever reads "fcmToken" probably needs a check to confirm it copes with the key being missing. I'll update the comment to match.

For the test, LoginFlow.openWelcome and openSmsScreen need a nullable pushToken parameter. theNewPasswordUnlocksTheCardAndOpensTheHome should run with pushToken null and still reach the home screen.